Several screens turn a picked gallery image into a file path by copying the same MediaStore DATA-column cursor query inline. The copies have to be kept in step by hand. Picking an image should give the same path, or the same clean bail-out when no path comes back, on every screen. It should be maintained in one place.

Today the image-pick result handler in DocCommentActivity queries the content resolver for MediaStore.Images.Media.DATA on the returned Uri. It reads the first row if the column index is valid, closes the cursor, and breaks out when picturePath stays null. DocEditInfoActivity, ChoosePublishImageView, SendBarManager, ProjectInfoActivity, ModuleLinkAddView, TaskInfoActivity and DealInfoFilesActivity carry near-identical copies. DealInfoFilesActivity wraps its copy in try/finally. I want one FileUtils.getPickedFilePath(context, uri) that returns the path or null. Each caller passes this or mActivity and keeps its own null check.

The helper must keep the old null results for a null cursor, an empty cursor and a missing column. It must always close the cursor, ideally in a finally as the DealInfoFilesActivity copy does. Once the inline code is gone, the Cursor and MediaStore imports become unused here, and the Cursor import becomes unused in the other call sites. Other files also change, so I still need to check them for more copies and confirm each one still resolves FileUtils. A unit test should pin down the path return and all three null cases, and check that the cursor is closed.